The configured maximum signature resolution ignores its vertical setting. The height I set as the default maximum resolution has no effect. The maximum resolution always comes out with the configured horizontal value in both directions. Signatures therefore get scaled and clamped against the wrong bounds whenever width and height differ, for example a 400 by 200 area. The height setting should be honoured on its own, so that captures are scaled and kept within the real configured width and height.

In SignatureConfig the constant DEFAULT_MAX_RESOLUTION_Y holds the same key string as DEFAULT_MAX_RESOLUTION_X, which is "default.max.resolution.x". On top of that, the loader builds the default max resolution Point by reading DEFAULT_MAX_RESOLUTION_X twice. That second bug would hide the first one even if the key were right. The result is a square maximum resolution equal to the configured x value. ScaleCalculator takes the minimum of the x and y ratios against getDefaultMaxResolution, and Serializer clamps each y coordinate to max.getY(). So a wrong y bound distorts scaling and can clip strokes vertically.

I need to fix both spots together. The Y constant should name "default.max.resolution.y", and the loader should read it for the Point's y. If I fix only the constant, the loader still ignores it. If I fix only the loader, it reads the x key again through the wrongly valued constant. The properties file or files that feed getConfig() probably need a look to make sure a "default.max.resolution.y" entry exists. Otherwise getConfigValueAsInt may fail or return nothing useful for the new key. A test should load a config whose x and y maxima differ and check that getDefaultMaxResolution reports each value separately. Scaling a non-square capture should then produce the expected factor. The type3 test with a 400 by 200 capture probably depends on this.